The flight search results screen needs to be usable by shared result-list components through a common host contract, the same way it already works as an inline-form host. Today the activity does not declare that role, so shared code cannot treat it as a search-results host. Search-origin tracking must also go through the renamed tracking entry point and keep recording where each search came from.

FlightSearchResultsActivity currently implements several callback interfaces, including InlineFormHost, FlightResultsCallbacks and DraleVikListener. It does not implement the shared host interface that sits in the common results-list package next to DraleVikHelper and PriceAlertsDelegate. I'm adding SearchResultsHost to the implements clause so common components can talk to this activity through one abstraction instead of casting to the concrete flight type. I still need to look at what methods that interface declares. The activity may already have matching methods. If it doesn't, I'll have to add implementations, probably by delegating to existing state rather than duplicating it.

The tracking helper is moving from SearchOriginTracker to SearchOriginTracking in the tracking package. The call that logs the search origin, made with getIntent() and the request just before mustLogLannenexView and reappliedFiltersTooltipRequested are reset, has to switch to the new class. The arguments stay the same, so behaviour should stay the same. Other callers of the old class across the project probably need the same update. A test should confirm that the activity can be treated as a SearchResultsHost, and that starting a search still records the origin taken from the launching intent.